The episode player fragment is hard to read and maintain because of misleading or misspelled names and redundant code. The SimpleExoPlayerView field is called `exoPlayer`, which is easy to confuse with the `player` instance. A method named `loadAllTabs` only binds the back button. There are typos such as `reporationKey` and `dataSourceFacotry`, plus a method in PascalCase. Other smells include static constants read through instances, redundant casts, needless temporaries and wrapping a String in `String.valueOf`. I want this cleaned up so names say what things are. The player's behavior must not change.

Right now the fragment keeps the SimpleExoPlayerView in a field called `exoPlayer`, and the SimpleExoPlayer instance itself lives in `player`. Reading `exoPlayer.setPlayer( player )` makes it look as if a player is being handed to another player. I'll rename the field to `exoPlayerView` everywhere it is used. That covers the findViewById calls for the back, full-screen, settings, rewind and next controls, plus the setPlayer call during player setup. Since the field is private, the rename stays inside this class.

In onCreateView, `loadAllTabs()` is called, but its body only sets the click listener on `exoPlayerBackButton`. At least the part I'm touching has no tab loading in it. The name misleads, so I'll call it `bindBackButton`. I'll also rename `ShowDownloadOption` to `showDownloadOption` to follow Java method naming, and update both callers: the purchase dialog's positive button and the else branch. A few locals get renamed as well. `reporationKey` becomes `reportKey`, `dataSourceFacotry` becomes `httpDataSourceFactory`, and `e2d` becomes `dbEntry`. Inside createDataSource, the DefaultHttpDataSource is named `factory`, which is wrong: it's a data source, so it becomes `dataSource`.

There are also several small semantic cleanups. `view.VISIBLE` and `view.GONE` read static constants through the instance field `view`, and `player.STATE_READY` does the same through the player instance. I'll use `View.VISIBLE`, `View.GONE` and `ExoPlayer.STATE_READY` instead. These resolve to the same constants, so the branches behave the same. `String.valueOf(df.format(...))` wraps a value that DecimalFormat.format already returns as a String, so the wrapper can go. The `( View )` casts on findViewById results, which already return View, are redundant. In forceFullScreenLayout the temporary `rotation` only feeds `currentRotation`, so I'll assign directly. In the system UI visibility listener, the `Handler` local is only used once, so `new Handler().postDelayed(...)` is enough.

I chose to keep this a pure rename and tidy and did not restructure. It would be tempting to pull the duplicated DecimalFormat setup into a helper, or to merge the cover/player visibility toggles. That would widen the change and make it harder to confirm that nothing changed. Some things stay as they are: the report key format (anime location + "/" + episode location), the HTTP source reading user agent and cookie at creation time, and the start position logic (a positive currentPos wins, otherwise the saved watch time).

The same cleanup style should be applied in the sibling fragments that share these patterns. ReportCommentsFragment builds the same report key in a variable called `fav`; naming it `reportKey` too makes it obvious that both sides agree on the key. AnimeDetailEpisodeListFragment has a `latestUpdateListContainer` that actually holds the episode list, so it becomes `episodeListContainer`. RateAnimeFragment and DownloadQualitySelector have the same redundant `(View)` casts. I still need to grep for any remaining references to `loadAllTabs` or `ShowDownloadOption` outside this class, though they are probably private.

For verification, there is no new behavior to test directly, so the goal is to show nothing moved. The build should compile. Useful checks:
- a manual or instrumentation pass through play, pause (the interstitial path at STATE_READY with playWhenReady false), full screen, the back button, report and download;
- a check that a resumed episode still seeks to the saved watch time from the database entry;
- a check that reporting twice still shows the already-reported message, since the key written in ReportCommentsFragment must match the key checked here.